The cart service screen's fragment refers to the payment input field and the fragment transaction calls through short, unclear names (a type `q` and methods `a()`, `b(...)`, `c()`). These probably do not match the support library's public API, so the screen is hard to read and likely does not build against it. Opening the payment type screen from the cart should work through the normal, readable support-library calls, with the same navigation behaviour as today.

In CartServiceFragment, openCartFragment hides the keyboard, gets a transaction via `getSupportFragmentManager().a()`, and sets custom animations through the readable `setCustomAnimations`. It then calls `b(R.id.container, fragment)`, `a(fragment.getClass().getName())` and `c()`. The view holder declares `paymentView` as type `q`, imported from the design widget package, and casts the `R.id.payment` lookup to it. From the arguments, `b` takes a container id and a fragment, so it is a replace. `a` with a class-name string is the back-stack add, and `c` ends the transaction, so it is a commit. The payment view sits inside a TextInputLayout, so `q` is probably TextInputEditText. I'll use `beginTransaction`, `replace`, `addToBackStack`, `commit` and `TextInputEditText` so behaviour stays identical: same container, same back-stack name, same animations.

I'd rather not keep the short names behind a wrapper. The same pattern appears in CartPpobFragment, AddressFormFragment and CartFragment, and CartPpobFragment also has an image loading chain that maps to Glide's with, load, apply and into. Those get the same treatment. Other files probably need a look too. A check should confirm the project compiles, that tapping the payment type button opens PaymentTypeFragment with the animations, and that back returns to the cart.